When a participant completes an activity, its results need to reach the shared case: the output variables have to be written into the case's instance and the transition fired there. Today an activity instance only holds its own working copy, with no clean way to apply it to the case. If the results break the net's constraints, or the change is rejected, the case's values and tokens must go back exactly as they were, so no node is left with a half-applied, invalid state.

Right now an activity instance holds the transition `t`, its own `PetriNetInstance` `pni` and the input values, and `setOutputValues` lets outputs be stored on it. Nothing writes those outputs into a separate case instance, fires the transition there, or reverses that afterwards. The workflow-state validation needs exactly that to apply and roll back: for example, a net with the constraint "var1 != 13" must refuse a firing that produces 13 and leave the case untouched.

I will have the activity take the target instance and first snapshot its values and marking into fresh `TreeMap`s. Then it copies each of the transition's declared output variables from `pni` into the target, and fires `t` there. I use `deepCopy` so the case never shares mutable objects with the activity's working copy. Undo clears both maps and puts the snapshots back. I chose a full snapshot over reversing the firing arc by arc: it also covers output variables that overwrote earlier values or were newly added, and it needs no knowledge of the net's arcs. The snapshots are `transient` because they are local bookkeeping and must not travel in the serialized activity. A constraint check delegates to `pni`, the activity's own instance, which probably already holds the outputs.

Edge cases: a null target is ignored, and undo without a prior execute does nothing. Undo also drops the snapshots, so a second undo is a no-op. Several things still need a look. `getValues` and `getMarking` must return live, mutable maps. `Place` must be comparable for a `TreeMap` key. `fire` must not itself refuse disabled transitions in a way that leaves partial writes. Tests should check two things: after execute and undo, values and marking equal the originals; and a constraint-violating output is rejected without changing the state.